A booked telemedicine consultation whose status is Confirmed shows the same finished label as completed or unknown consultations. Patients can't tell that their appointment is confirmed and still upcoming. The details screen should show a distinct "confirmed" status with its own label, icon and colour.

StatusLabel switches on the raw status string. Only a few values get their own StatusData; one of them is the processing case, which uses status_processing, ic_clock and the warning colour. Every other value goes to else and is shown as finished, and so far that includes Confirmed. So a consultation still days ahead looks completed. I'll add a branch for ConsultationStatus.Confirmed.value. It uses AppTheme.colors.success, the doctor_call_status_confirmed string, ic_check_circle and textOnStatus. Matching on the enum's value keeps it in line with how the other cases are keyed. I won't touch else, because Completed and unknown strings should still read as finished, and I'll update the comment to say so. The empty string still never gets here, because TelemedDetailsContent skips StatusItem when status is empty.

The string resource and icon probably need to be checked or added. In the feed details test, the booked Confirmed consultation should now show "Подтверждено" before it gets cancelled.